The log-level flag that decides between DEBUG and INFO checks before logging has an unreadable name, zzasx.zza. This logging guard is copied across many classes, and a name that says what the flag means would make it easier to read and maintain.

In TimeSyncMessageListener, a type-2 time sync command passes the listener tag to Log.isLoggable. The level it checks is DEBUG when zzasx.zza is true and INFO otherwise. The message is then written with Log.d in chunks sized 4064 minus the tag length. Nothing in the name zzasx.zza explains the condition. The same guard appears in the time sync manager, the watch refresher and connection listeners, the call action listener, the accounts view model, the ODSA poll executor and the factory reset sender. I will rename the flag to LogUtil.isUserBuild in its declaring class and update every caller and import.

This is a rename only. The choice of level, the chunk sizes, the tags and the messages all stay as they are. I am not restructuring the duplicated guard into a shared helper, because that is a separate change. The PollExecutor comment names the flag, so it needs updating too. The remaining callers in files not yet touched still need a search so nothing keeps the old reference. A compile is the main check. An existing logging test, if there is one, should still confirm that the DEBUG or INFO check follows the flag.